The My Likes screen creates a fresh five-thread pool every time its paged list is set up and never shuts it down. Threads pile up across recreations and leak after the screen is gone. Each screen should reuse one live pool and release it when it is finally destroyed.

Today the paged-list setup in MyLikesFragment calls Executors.newFixedThreadPool(5) unconditionally and stores the result on viewModel.executor, overwriting whatever pool was there. Nothing ever calls shutdown on it. Each rebuild, probably including every rotation, abandons another five threads. The fix has two parts. During setup, reuse viewModel.executor when it is an ExecutorService that is not shut down, and only otherwise make a new pool. In onDestroy, shut that pool down. The field's type is unclear, so I check with instanceof rather than assume it is an ExecutorService.

I tie shutdown to the fragment's onDestroy rather than to the view model being cleared, keeping the change in this one file. That means I must not shut down during a configuration change, or the reused pool would be dead. So I skip shutdown when getActivity() is non-null and isChangingConfigurations() is true, and guard against a null viewModel. A test should pin down two cases: the same executor instance survives a rotation, and it is shut down after a real destroy.